Track selections ask whether a track is excluded through a base-class helper that is not part of the shared selection contract. Code holding only a generic TrackSelection therefore cannot ask whether a track is excluded at a given time. That check should be part of the common interface, and AdaptiveTrackSelection and the other selections should keep behaving as they do now.

AdaptiveTrackSelection checks exclusion in two places. The first is the hysteresis check: a switch from currentIndex to idealIndex is held back only while the current format is not excluded, and an excluded format is left right away. The second is determineIdealIndex, which walks the formats in decreasing bitrate order and skips excluded ones unless nowMs is Long.MIN_VALUE. It returns the first allowed format at or below the target bitrate, and otherwise the last allowed one. Both places call isExcluded, which is not part of any interface, so exclusion stays private to the concrete classes. I am moving the check onto TrackSelection as isTrackExcluded(index, nowMs). BaseTrackSelection implements it once, as final, by comparing excludeUntilTimes[index] > nowMs.

The callers in AdaptiveTrackSelection and ExcludeTrackSelection switch to the new name. Their conditions are unchanged, including the Long.MIN_VALUE bypass. ExcludeTrackSelection also now takes a TrackGroupInfo, because the base constructor does. Any other callers of isExcluded still need a look. Tests should cover two cases. An excluded current track is dropped without hysteresis. And a track whose exclude time equals nowMs already counts as not excluded.